The Robolectric test suites log in by several different routes. MyTestCase has its own login helper, TrainTest copies the same SharePreferenceUtil and ApiService steps inline, and other tests call a separate `login` helper. One shared way to log in is wanted, so every test sets up the session the same way as the app and login code lives in one place.

Right now MyTestCase defines a static logIn(role, account). It stores the role with setStr3, calls ApiService.getLogin with "123456", waits for the result, and asserts "1". Then it stores the token, manager id, phone and password the way LoginActivity does. TrainTest repeats those steps inline, while MembersTest, CommentsTest and OwnActivitiesTest call a different `login(role, account)`. AccountCase tests use a three-argument `login` that returns a result string. AccountTest also reaches into OkHttpClientManager by reflection to clear cookies.

I plan to move logIn up into the shared base, probably AppTestCase, and drop the copies. One form takes role and account and returns the user id, which CommentsTest keeps using as `me`. A three-argument form returns the LoginResult, so callers can check getResult() themselves. The cookie-clearing reflection becomes a forgetSession helper. In this file only the call sites change, from login to logIn. The tests must still assert the same member counts and names as before.